When the app already has a saved login, it opens the home screen but leaves the login screen behind it, so pressing Back from home returns to a hidden login form. Once the user is logged in, Back from home should not lead to the login screen.

Today LoginActivity checks the logged-in flag in its prefs. If the flag is set, it starts HomeActivity and does not finish itself, so the login activity stays on the back stack with its form layout not made visible. The fix is to finish the login activity right after starting home. I could show the form instead, but that would hand a logged-in user a login prompt. Finishing differs from what the comment there already describes.

The test that opens the app logged in should check that the login activity is finishing. This breaks the password-change test. It relogs through the login form, but the app is still logged in, so it skips the form and goes straight to home. I'll have that test post to the login endpoint with the new password and check that it returns a token.